My investments list, and the other invest and news lists, lose what they show when a page-1 refresh returns data that cannot be parsed. Both the list and its saved cache are wiped. A bad response should leave the existing rows and cache untouched.

Today the success handler checks that `_list` is not empty. If `currPage` is 1, it clears `list` and writes `_list` through `ConfigPrefereces.setMyInvest` before calling `JSON.parseArray`. When parsing throws, the clear and the cache write have already happened. The screen ends up empty, and the malformed text becomes the saved cache that is reloaded next time. I could wrap the clear and the write in a rollback, but moving the parse ahead of both is simpler. Any failure then happens before anything is touched.

The rest stays as it is. A page that parses to an empty array still clears on page 1, still caches, and still decrements `currPage`. The invest fragments and the news fragment have the same ordering and need the same move. A test should feed a malformed page-1 response and check that the rows and the cached value are unchanged. A second test should confirm that a valid page 1 still replaces both.